On the e-commerce company data screen, the loading indicator stays up even after rows have arrived. The table fills in behind it, but the user never sees the data unless the request comes back empty. When rows arrive, the screen should switch to its content view. An empty first load should still show the empty message, and an empty load-more should still only show the toast. The activity also needs to build again against the renamed shared pieces it uses: the base-activity context, the filter-history store, the table row item, the click listeners and the adapters.

The static handler near the bottom of the activity fills both table adapters from a list of `OnlineSaleBean`. In the non-empty branch it calls `activity.loadingHelper.showLoading()`. That is the same call `initView` makes right after creating the `LoadingHelper`. So the helper never leaves the loading state on a successful response. The rows are built and added to `leftAdapter` and `rightAdapter`, but they sit under the loading view. This is the visible bug. The fix is to call `showContent()` in that branch. `Sales1Activity`'s `handleSaleData` already does the same on its state layout when rows come back.

The two empty branches already behave as intended, so I leave their logic alone. With `refreshType == 1`, both adapters are cleared and `showEmpty` shows `R.string.empty_null`. With `refreshType == 2`, only a `SoundToast` with `R.string.request_null` appears, so earlier pages stay on screen. Switching to `showContent()` on every non-empty response also covers a load-more that returns rows. That case was hidden by the loading view just like the first page.

The rest is keeping this file in step with shared code that has been renamed. The base activity's context field is now `appContext` instead of `mContext`; `FilterResultCallback` already uses `activity.appContext`. So every use here has to move: the two intents built in `openColumnFilters` and `openChart`, the `LoadingHelper` constructor, both adapter constructors, and the toast. The filter store's singleton holder is now `FilterHistoryStore.SingletonHolder`, as `EcommerceActivity` already uses. The `replaceHistory(list, 2)` call keeps type 2, which is the key the comment says `initData` reads back. The click listeners for the title bar, the retry button and the date text take their new class names. I still need to check that each one calls the same static helpers as before, mainly that the title-bar listener still calls `openChart` and the retry listener still reloads.

`SaleRowItem` has new field names. `nianYue` becomes `yearMonth`. `companyCode` is gone, and `Sales1Activity` fills `id` and `orgCode` both from the org code. I fill `id`, `yearMonth` and `orgCode` here the same way, each from the bean as before. So the row still carries the org code under both keys and the year-month from `getNianYue()`. The remaining sale figures keep their `"" +` conversion. I still need to check that the left and right adapters now read `id`, `yearMonth` and `orgCode` and not the old names. If they didn't, a column would compile but show blanks.

The adapters' `clearData` has apparently lost its boolean argument, so both calls become plain `clearData()`. I should check that the no-argument version still refreshes the list after clearing. Otherwise an empty first load could leave stale rows on screen behind the empty message.

A test should check three things. After a non-empty response, the `LoadingHelper` is in its content state and both adapters hold the same rows in the same order. After an empty response with refresh type 1, both adapters are empty and the empty text is `R.string.empty_null`. After an empty response with refresh type 2, the existing rows are kept and only the toast fires. It is also worth checking that a row's `id` and `orgCode` both equal the bean's org code and that `yearMonth` equals its `getNianYue()` value.